When the Browse feed arrives before the main screen's vertical pager and adapter are set up, the code changes `browseStore` on whatever thread delivered the videos. The pager reads the store's size every time it lays out, and it is built on the UI thread, so this can race and crash or show inconsistent counts. All writes to the Browse store should happen on the UI thread, in every case.

Right now the Browse branch first checks whether `mainActivity` exists and has both the `vertical_viewpager` and a `sliderAdapter`. If so, it clears and refills `browseStore` inside `runOnUiThread` and runs `AddToStoreRunnable`. If not, it clears and refills the store directly on the calling thread, which is probably a network or background thread. The trouble is that the activity and pager can be in the middle of being built on the UI thread at that moment. The pager then counts a store that another thread is clearing and refilling.

I'll post the whole update to the main looper with a `Handler(Looper.getMainLooper())`. That way it runs on the UI thread whether or not an activity exists yet. The check for activity, pager and adapter moves inside the posted block, because it only makes sense there. The check runs when the posted block runs, not when it is posted, so if the pager appeared in between, it still gets refreshed. I can't use `runOnUiThread` because it needs an activity, and one may not exist yet. The Message branch stays as it is. A test should deliver Browse videos from a background thread both before and after the pager exists. It should check that every store mutation happens on the main looper, and that the refresh runs only when the pager and adapter are present.